The WalletViewModelFactory is wired to the wrong model. HostScreenFragment asks it for a PersonalInformationViewModel, but the factory only accepts CurrencyViewModel and pulls from the currency store. So the personal information screen's view model can't be created. The factory should build PersonalInformationViewModel from its own provider.

Right now WalletViewModelFactory.create compares modelClass against CurrencyViewModel and otherwise throws IllegalArgumentException. The fragment constructs this factory with PersonalInformationViewModel::class.java and calls get(PersonalInformationViewModel::class.java), so that lookup falls through to the exception. The object it does build comes from provideCurrencyStore(), a store provider rather than a view model provider. The other factories share this mismatch: HomeViewModelFactory uses provideLoginStore, and PortfolioViewModelFactory uses provideCountryRepository. They are all being moved to per-view-model providers on the app component, so I'm following that pattern here.

I'll change the accepted class to PersonalInformationViewModel, import it from app.home.personalinfo, fetch from appComponent.providePersonalInformationViewModel(), and update the doc comment. The local variable is still called currencyStore. Renaming it is optional. The app component must expose providePersonalInformationViewModel, which I still need to check. A test should confirm that create returns a PersonalInformationViewModel for that class and throws for CurrencyViewModel or any other class.